The back-navigation code uses misleading names. The adapter's `EventDispatcher` is exposed as `callback`. On the handle, the dispatcher reference is called `callback` and the `CallbackInfo` is called `dispatcher`. Readers and tests confuse what each one holds. Field names should match their types so the registration wiring is readable.

Today `BackCallbackAdapter` exposes its `EventDispatcher` as a public field named `callback`. Call sites therefore read `getBackCallbackAdapter().callback.addInput(...)` or `.callback.callbacks`, which looks like a callback, not a registry. `BackCallbackHandle` is worse. Its `EventDispatcher` back-reference is `callback`, and its `CallbackInfo` is `dispatcher`, so the two are effectively swapped. I'm renaming by type: the adapter field and the handle's back-reference become `eventDispatcher` and `dispatcher`, and the info becomes `info`. The clash itself is the reason for the change. If I only renamed the adapter field, the handle would still use `dispatcher` for the info, and "dispatcher" would mean two different things.

These are public fields, so every reader has to follow the rename. That covers `EventDispatcher.addCallback`, which checks and sets the handle's back-reference. It also covers `OnBackPressedDispatcher`, `BackCallbackFactory`, and this test, which reaches into `eventDispatcher.addInput` and `eventDispatcher.callbacks`. While I'm in there I'll inline a few throwaway locals, such as the `callback` local in `LifecycleBackHandle`, and drop a stray `getClass()` call. Behaviour shouldn't change. The existing tests, which check that listeners hear only enabled flips and that the callback list is empty after destroy, should pass unchanged apart from the renamed field accesses.